Calling connect more than once leaves the connection-monitor coroutine from each earlier call running. The old connection job is already replaced, but monitors pile up and keep observing stale consumers. Each new connect should leave only one live monitor.

Right now connect builds a scope named "ActionCable" from the caller's context. It launches a coroutine that calls consumer.getConnectionMonitor().startObserving with a fresh ConnectionLoop, and it throws that Job away. Just after that it already handles the previous connectionJob before replacing it. So the connection side gets cleaned up on reconnect, but the monitor side never does. Every extra connect adds another observer that holds an old consumer and scope, and the scope comes from the caller's context, so only cancelling the caller cancels it.

I'll copy the existing connectionJob pattern. I'll keep the monitor's Job in a private static field, cancel the previous one with a null cause before launching, and store the new one. I'll keep it private because nothing outside the class needs it, unlike connectionJob, which is public. The first call has no previous monitor, so the null check covers that. Concurrent calls to connect aren't guarded, and neither is the existing field. A test should call connect twice and assert that the first monitor job is cancelled and the second is active.